Recalling a customs clearance record that has both an inbound and an outbound side can leave it half done. If the first side exists and the second does not, the first side is already marked recalled and logged before the request fails with code "1". A failed recall should change nothing. Both sides should be checked before either is touched.

Today the recall method walks FCustomClearInfo and LCustomClearInfo in a single loop. For each non-null side it looks up the row via baseDao.findById, or treats the row as missing when the id is null. If the row is missing it returns code "1" with the "进/出港信息不存在" message. Otherwise it runs the is_recall update and builds a ClearLog right away. So a bad second side only fails after the first side has already been updated. That is the partial write the caller sees. I could wrap the whole thing in a transaction, but whether baseDao updates take part in one needs a look. Validating every side up front is simpler and self-contained.

I'll split the work into two loops. The first only checks: any non-null side whose id is null or whose row is not found returns the error. The second loop re-fetches each row and does the update and log exactly as before. Null sides are still skipped. Fetching twice costs one extra lookup per side, which is acceptable here. The test should call recall with a valid first side and a second side whose id does not exist. It should assert code "1", then confirm the first record's is_recall is still 0, and then that a normal recall still succeeds.